The shared helper classes in app.core have names that don't say what they hold. KeyboardDesignerUtils is a grab-bag that reads like it belongs to the designer. SymbolStrings actually serves localized string resources, not symbols. Callers such as the checkable word-list adapter should refer to these helpers by names that match their contents, so the code is easier to navigate and maintain. Behaviour must not change.

The adapter builds each row's title as the item title plus its language name in parentheses, using KeyboardDesignerUtils.getLanguageName. It builds the description from SymbolStrings.capitalizeResource on the "words total" label, followed by the count. Both helpers live in app.core, and their names hide what they do. The more misleading one is SymbolStrings, because it resolves localized string resources. The helper classes are being renamed to FileUtils and StringResources. Here that only means updating the two imports and the two call sites. The format strings, arguments and styling stay exactly as they are.

I'm renaming instead of splitting the methods into new classes or adding forwarding aliases. A pure rename keeps every method signature, so the work is mechanical and needs no behaviour review. The same rename has to be applied everywhere the old names appear, for example VersionItemView, WordList and KeyEditorFragment, along with other callers that probably exist. The old names must not survive in any import. Once everything compiles, it's worth a quick check that a row still reads "Title (Language)" and that the description still shows the capitalised label and total.